In downLoadView in UpdateUtils, the download address parameter is named UPDATE_SERVER. The name reads like a constant and suggests a server root rather than the APK file to fetch, which misleads anyone reading or calling the method. The name should say plainly that it is the APK's download URL.

downLoadView takes the context, the dialog, two RelativeLayouts and a String named UPDATE_SERVER. It passes that string straight to httpUtils.download as the source, and the file is saved to fileDir plus "/wjjupdate.apk". The upper-case name follows constant naming, so it looks like a class-level constant is in use, and "server" hides the fact that the value must be the full address of the APK itself. I am renaming the parameter to apkUrl and updating its one use in the download call. Nothing else in the method refers to it.

Because it is only a parameter rename, callers and behaviour stay the same. Java passes arguments by position, so no call site needs editing, though I still want to check how callers build the value so the new name matches what they actually pass. If the class also has a static field called UPDATE_SERVER, the parameter currently shadows it, and the rename removes that confusion. No new test is needed. The existing download path should behave exactly as before.